The body-map symptom test and the hospital-and-department test each end with the same copy of the hospital-list checks: first page, second page loaded from the list's end, then filtering by the 综合 type down to 山西省人民医院 alone. I want that sequence kept in one place, so a change to the list only needs one edit.

Right now BodyMapScreenTest, after submitting symptoms, gets the HospitalTypeBySympSearchActivity and then does the whole routine inline. It finds activity_hospital_type_by_dept_listview and waits for 10 rows. It calls loadMore and waits for 11. It picks 综合 and waits for a single row that shows 山西省人民医院. HospitalAndDeptTest does the same steps, word for word apart from one comment, on a HospitalTypeByDeptSearchActivity. Both classes extend BookingTestBase, which already holds pickHospitalType, so the shared sequence belongs there as well.

The helper has to take a plain Activity, because the two callers are different activity classes. Both lay out the same list id, so looking the list up inside the helper is fine. It also relies on both tests seeding the same data: ten added hospitals plus 山西省人民医院. I'll state that in the helper's doc comment, since the row counts mean nothing without it. The assertions themselves stay exactly as they are. Each test just ends with the one call, and they should still pass unchanged.